Two comments in the ticket-loading code of TrainShowTicketActivity call the collections "departure item" and "return items". The code actually reads getDepartureTickets and getReturnTickets. The wording should match the accessor names so readers aren't left looking for an "items" concept that does not exist.

When the ticket response succeeds, the code treats the first journey as the departure. It reads trainCode, trainName and departureDateTime from it, and takes passengerNationalId from the first entry of getTrainDetails().getDepartureTickets(). When getJourneys().size() is exactly 2, it reads returnDateTime from the second journey and returnPassengerId from the first entry of getReturnTickets(). The first comment warns that its get(0) calls throw if a list is empty, which is accurate. But they call the lists "items", which matches no name in the code and makes them harder to tie to the accessors they describe.

I am only changing the comment wording to say "departure ticket" and "return tickets". Behaviour stays exactly the same, including the unguarded get(0) calls the comment warns about. No other code needs to change, and no test is affected, because nothing executable changes.